The interview entry screen fires a token request when the user submits a code. If the screen is closed while that request is still running, the response still arrives, tries to update a screen that is gone, and leaks the activity. Repeated submissions can also leave several requests in flight at once. Only the latest request should ever be acted on, and none should outlive the screen.

Today the token request is built from InterviewNetApi.reqToken, switched with transformerThread, has errors mapped through toErrorResponse, and calls handleTokenResponse in doOnNext. Its result from subscribe() is thrown away, so nothing can stop it. onDestroy removes the text watcher and the keyboard listener but leaves the request running. When it finishes later, handleTokenResponse runs against a destroyed activity and probably touches the binding and the loading dialog. A second submit also starts a parallel request, and both would call the handler.

I'll keep the subscription in a nullable field. Before starting a new request I dispose the previous one, and in onDestroy I dispose it and clear the field before super.onDestroy. That keeps the existing onErrorReturn and doOnNext path unchanged. I'll hold it as a dispose lambda rather than a typed Disposable so no new import is needed. A CompositeDisposable would also work, but it would need extra lifecycle handling for one request. One edge case: if a stale request is disposed before it reaches doOnNext, its loading dialog is not cancelled by that request. A new submit shows loading again, so that should be fine, but it is worth checking. A test should show that destroying the activity mid-request never calls handleTokenResponse, and that a second submit cancels the first.